The board logic records two cells when a colour bomb is swapped: the cell whose colour gets shuffled and the cell holding the bomb. The public fields that hold them are named as if they were a generic "hit" cell and "bonus" cell. They also carry Row/Col suffixes that are the wrong way round, because the first cell index is the column. Anyone reading the shuffle or bomb-release code is misled about what each value means. The names should state each field's role and its axis correctly. Game behaviour must not change.

In the swap-combination logic, every branch that pairs a colour bomb (kind 2) with a different kind fills two pairs of fields. `hitRow`/`hitCol` get whichever swapped cell is not the bomb, chosen by `cells[i][j].cursor < 24`. `bonusRow`/`bonusCol` end up pointing at the bomb cell through the `k = i` / `j = l` juggling. Further on, combo kinds 6, 8 and 10 call `shuffleColor(hitRow, hitCol, n)`. The release routine uses `bonusRow`/`bonusCol` to set `frame`, clear `nextSlot` and call `release(1)` on the bomb cell. The special-tile path near the end sets all four fields from `col` and `row`.

These names cause two problems. First, "hit" and "bonus" say nothing about what the cells are for. One is the shuffle target and the other is the bomb, and the comment in the first kind-2 branch has to explain this. Second, the axes are swapped. The array is indexed `cells[col][row]` throughout, as the loop variables in the animation code and the special-tile path show, yet `hitRow = i` and `bonusRow = k` store the first index, which is the column. The special-tile path even writes `bonusRow = col; bonusCol = row;`. The code works, but the names actively mislead whoever reads it next.

I intend to do a straight rename. `hitRow`/`hitCol` become `shuffleCol`/`shuffleRow`, and `bonusRow`/`bonusCol` become `bombCol`/`bombRow`. Each new name keeps the same value the old one held, so `shuffleCol` takes what `hitRow` had, and so on. Every index expression then reads `cells[xCol][xRow]`, matching the array's layout. I am deliberately not swapping the values to fit the old names. That would touch every `cells[...][...]` access and every `shuffleColor` argument order, which risks a real bug just to save a rename. I am also leaving the odd reuse of `j` and `l` in the combo branches alone. Those assignments decide where the combo tag lands, and changing them is outside this change.

The rename has to cover every site: the declarations, the constructor initialiser, all six kind-2 branches of the combination switch, the `lastOwner` update after `setCellTag`, the three `shuffleColor` calls, the reset routine, the three places in the animation step that clear the fields when an effect finishes, the bomb-release block and the special-tile activation. The order of the reset assignments can change freely because each one just sets -1. Since these fields are public, I still need to check whether anything outside this class reads them, such as a renderer or save code. Any such use would have to move to the new names together with this change.

Edge cases are the same as before. The guards `> -1` on both coordinates still protect the `lastOwner` update and the bomb release from the -1 sentinel. The bomb-plus-bomb combination (combo 5) and the plain kind-3 pair still never set the fields. In the kind-3-with-bomb branch, combo still keeps its default of 6, so `shuffleColor` still runs with mode 3. That branch's comment calls it kind 10, which matches combo 6, and I am not changing it here.

Since behaviour must not change, a test should swap a colour bomb with a normal, striped and wrapped tile, in both swap directions. It should check that `shuffleColor` receives the non-bomb cell's column and row, that the bomb cell, and not the other cell, gets `release(1)` with `nextSlot` set to -1, and that all four fields return to -1 after the animation finishes and after a reset.